The cleanup method in the spear settings screen is called ensureGpsEnabled, but it checks nothing about GPS. It unregisters the screen's LiveDataBus subscriptions and clears its references. The misleading name confuses anyone reading or changing the teardown logic, so it should be renamed to describe what it does.

The private method ensureGpsEnabled is called from both finish() and onDestroy(). Its javadoc already says what it does: it drops the "update_success", "validate_success" and "spear_infor" subscriptions made in initBinding and clears the screen's references. It may run twice per screen. Nothing in it touches GPS, so the name misleads anyone reading the code. I'll rename it to releaseReferences, which matches both the doc comment and the body, and update the two call sites after super.finish() and super.onDestroy().

This is a pure rename. Behaviour, call order and the double invocation all stay as they are, so the method still has to tolerate running twice. Since the method is private, only this class calls it. I'll still search the project for any reflective or string references to the old name. No new test logic is needed. An existing check that the bus subscriptions are gone after finish() should keep passing unchanged.